The session list screen tests assume the list is filled a fixed 100 ms after the activity opens, or after a tap, delete or create. The list is filled by a loader that queries on its own thread, so there is no guarantee the rows exist when the test measures and asserts. That makes the tests flaky: counts and marked rows are checked before the data arrives. The tests should wait until the list actually shows the expected sessions, or the expected session in use, and fail clearly if that never happens. They should not rely on a fixed delay.

Right now `open()` sets up the activity, finds `lvSessions`, and calls `layout()`. `layout()` idles the main looper for 100 ms and then measures and lays out the list at 480 by 1600. The tap test and the long-press-and-confirm and create-session helpers also call `layout()` straight after acting, and the tests then assert on `list.getCount()`, the row titles and `marked(...)`. The whole suite depends on the loader having delivered its cursor inside that single 100 ms idle. Because the loader runs its query on a separate thread, advancing the Robolectric main looper does not make that thread finish. The delivery back to the main thread may not even have been posted yet. Sometimes it has and sometimes it hasn't.

The fix is a condition-based wait. In the shared base class I will add an `until(BooleanSupplier)` that alternates `idle(10)` with a real `Thread.sleep(10)`. The sleep gives the loader thread wall-clock time, and the idle lets the main looper deliver the result. It stops when the condition holds and otherwise gives up after 500 tries, then asserts the condition so a timeout fails loudly. A longer single idle would not help, because the background thread needs real time, not looper time. I also prefer a predicate over a fixed sleep so the fast case stays fast.

In this test class, `layout()` loses its idle and becomes pure measure-and-layout. A new `shows(n)` waits until `list.getCount() == n` and then lays out. `open()` uses `shows(3)`. The deleting test and the creating test replace their immediate count assertions with `shows(2)` and `shows(4)`, so the later title and description checks read freshly laid-out rows. The tap test is subtler. The count does not change there, so waiting on the count proves nothing. Instead I loop inside `until` over a fresh `layout()` plus `marked(2) && !marked(0)`. The preference check right after the click can stay immediate, since it is written synchronously. In `longPressAndConfirm` and `createSession` I keep a plain `idle(100)` so the dialog's click handling runs on the main looper, and leave the data wait to `shows`. Every test that reaches `open()` now has to declare `throws InterruptedException`.

There are edge cases. `theSessionInUseIsNotDeleted` and `theNewDialogRefusesAnEmptyName` expect nothing to change, so they cannot wait for a change. They still check `sessionCount()` right away, which reads the database and not the list. A refusal that later removed a row asynchronously would go unnoticed, but that is acceptable here. For `marked`, I have to redo the layout on each poll, because the adapter swap only reaches the row views after a new layout pass.

`CustomizeRoundsActivityTest` has the same problem with its `RecyclerView`, so `open` there will take the expected number of rounds and wait on the adapter's item count. Its final "Rest 01:05" check will poll with a relayout. The tests should pin down the real outcomes: three sessions with the first marked, the tapped one marked and the old one not, deletion leaving "mma" at position 1, and a created "sparring" session at position 3 with its description and preference set. Together these prove the screen reflects the database once the loader catches up.